When I pick more than two tags in the book store's advanced search, the results are wrong. The tag filter that goes to the server is built from the on-screen tag summary, which at that point includes the "+N more" wording. So the search does not filter by the tags I actually selected. The search should send exactly the chosen tag names, however many there are.

Today BookStoreActivity takes the summary text in txtResults, strips the localized "tags" word and passes what is left as the tag filter. With more than two selected tags that text carries the "+N more" wording. advancedSearchBooks then tries to recover names by splitting on commas and dropping pieces that start with "+". That drops the hidden tags entirely, so the filter is built from the display text, not from the selection. Patching the parser further would still lose the hidden tag names. The real fix is to build the filter from tagList, joined with ",", and have advancedSearchBooks send that string as it is. The summary text stays display-only.

The existing test helper can only tap a single tag chip, so it cannot reach the failing case. I'll change search to take varargs tags and tap every chip whose label is among them. The existing calls drop their null argument. The new assertion selects Reading, Science and Space with an empty query and expects "No results found". That pins down that all three names reach the server as the filter, not a summary fragment. I'm probably relying on no book carrying all three tags.